The business-partner create screen still writes records through the old field-setting and save calls, and it builds the search key with the partner class's own helper. The rest of the app, including the edit screen, is moving to the reworked data-access conventions and to a pinyin-based search key. Creating a partner should store a key that lets users find Chinese-named partners by typing pinyin, and it should match what the edit screen writes. The opening receivable/payable document must still be linked to the new partner and saved as before.

Today the create handler takes the name and phone from `ret`, fills the partner dao with `setField` for each column, and calls `dao.save()`. It then reads the new row id with `getField("_id")`. When the insert works and `receivable` is non-zero, it builds a `ProductDocDao` the same way, calls `doc.save()` and then `doc.release()`. `sField1` is filled from `BPartner.toSearchKey(name)`. The edit screen is being moved to `putValue`/`modify` and now derives `sField1` from the pinyin utility. Other callers are moving to `close()`, `getDatabase()` and `getOrderNo`. If the create screen stays as it is, it uses accessor names the data layer is leaving behind. It would also write a different search key than the edit screen, so a partner's searchability would shift the first time someone saves it from the edit form.

So I convert the partner dao calls here: `putValue` for every column, `add()` for the insert, `getValue("_id")` for the new id. I also compute `sField1` with `PinyinUtils.toPinyin(this, name)`, the same call the edit screen uses. Keeping the two screens on one key function matters more than which function it is. The utility takes a context, probably to load its character table, so I pass the activity. I keep `BPartner.toSearchKey` off this path rather than patching it. A second key builder is exactly what lets create and edit drift apart.

On the opening-balance document, I switch the field writes to `putValue`, but I leave `doc.save()` and `doc.release()` as they are. I still need to check that `ProductDocDao` keeps those two methods, or whether it is also moving to `add()` and `close()`. The branch logic stays as it is: only an insert that worked, with a non-zero receivable, produces a document, and `inserted` is then replaced by the document's save result. The customer/supplier signs and the transaction codes are untouched, and so is the single shared timestamp for `nDateTime`, `sRefNo` and `nOperationTime`.

Some edge cases need a look. `getValue("_id")` after `add()` must return the generated id the way `getField` did after `save()`. If it comes back empty, `nBPartnerID` on the document would be blank and the balance orphaned. Names that mix Latin letters, digits or characters missing from the pinyin table should still give a usable key rather than throwing. The import order puts the pinyin import above the Android imports. That is harmless, but I'll leave it consistent with the edit screen.

A test should create a partner with a Chinese name and assert two things: that `sField1` equals what the edit screen writes for the same name, and that the new row is active with a current `nDateTime`. With a non-zero receivable, it should check that exactly one document exists and that its `nBPartnerID` matches the new partner's `_id`. With zero, it should check that no document is written. A further case should confirm that the toast and close behaviour follow the document's save result.